The game scene's fields have names that mislead readers. The HUD object is called uiScreen, the aim logic is reached through renderer, the asset loader is called battleTimer, and the timer is called physics. Every caller should reach these parts under names that say what they are, so the code is easier to follow and safer to change.

In AimController, starting an aim sets the HUD's dirty flag, plays effect 5 and switches the HUD to mode 1. Ending an aim switches it back to mode 0, both before and after the camera reset. All of these calls except the sound effect go through gameScene.uiScreen. That name hides the fact that the object is the HUD. Across the project the other scene fields have the same problem: renderer holds the aim controller, boxManager holds the aim manager, and gameState holds the guide. The plan is to rename these fields on the scene in one pass and update every reference to match.

Keeping old names as aliases would leave two ways to reach the same object, so I'm not doing that. The change here is purely mechanical. The dirty flag, the effect number and the calls to setHudMode are unchanged, including the duplicate setHudMode(0) in endAim. The test is a clean compile, plus checking that entering and leaving aim still zooms and resets the HUD as it does now.